The live meetup gift request should hand its result, whether success or failure, to the caller's listener on the main thread, the same way as the other call sites being updated alongside it. The success payload type is also being renamed project-wide, and this request has to follow that rename so it keeps building.

Right now the background block posts to "/gift" through Executors2.request. On an ok response it builds an Outcome around a GiftResult, using balance (defaulting to 0) and combo (defaulting to 1). On failure it builds a Failure wrapping a CodedException, with the balance left null unless the response has a non-null value. Both branches hand the outcome to Executors2.deliver, and I still need to check what that helper does about threading. The plan is to build the Outcome once in each branch and post a lambda to Executors2.main that invokes the listener. This makes the main-thread hop explicit here. Because deliver is probably being dropped or reworked in the other files, I would rather not keep it.

The success payload becomes GiftResponse, so that type has to exist with the same two int fields in the same order. The defaults, the null-balance rule and the error text handling stay as they are. I capture the outcome in a local before posting so the lambda does not rebuild it. A test should check that the listener runs on the main looper for both branches. It should also check that the balance and combo defaults and the null balance on failure come through unchanged.